The presenter layer is full of misspelled and meaningless names: `setTpye`, `SelectEaxmPresenter`, `ClassRecordcPresenter`, `data1`, `request1`, `lecord`. The user-evaluation screen also sets its result with a bare `-1` instead of the standard "OK" result code. This makes the code hard to read and search. I want readable names and a self-explaining result code, with no change in behaviour.

`UserEvaluationPresenter` reads its intent extras in the constructor and then calls a private method spelled `setTpye`. The method sets the image and class name and chooses between detail mode and submit mode. The constructor comment repeats the misspelling. After a successful submit, the presenter puts `lesson_review_type` = 1 into an Intent, calls `setResult(-1, i)` on the cast `EvaluationActivity`, and finishes. The value -1 is what `Activity.RESULT_OK` stands for, so I will use the constant and import `android.app.Activity`. The result code the caller sees stays the same.

The method is private, so I only need to change its name, its one call site and the comment. The other presenters need the same kind of cleanup. `SelectEaxmPresenter` and `ClassRecordcPresenter` are public classes and get renamed files. `requestgettiku` becomes `requestRecords`, and `request1` and `data1` in the orders presenter become `requestOrders` and `orders`. Those names are probably used by activities and adapters, so I still need to find and update every caller. The same applies to the renamed fields in `AskQuestionsPresenter`.

Nothing here should change how the app behaves. A test should check that the evaluation screen still returns `RESULT_OK` with `lesson_review_type` 1, and the project should compile cleanly after the renames.